In the motorcade year statistics screen, tapping a row in the month list or the vehicle list builds its detail date range from whatever year the year label shows right now, not from the year the list was loaded for. If I pick a new year and the request is still running or fails, rows from the old year open with the wrong year. Reloaded vehicle results also ignore the plate number already typed in the search box. Repeated loads can stack several loading dialogs. Rows should always open for the year their data belongs to.

Today the click handler for `lv_month` reads `tv_year.getText()`, strips it and parses a year from it. The `lv_vehicle` branch does the same, stripping the localized "year" suffix and falling back to `currentYear`. The label is updated as soon as the user picks a year. The data behind the lists is only replaced when `requestAccordanceMonth` or `requestAccordanceVehicle` succeeds. Between those two moments the label and the lists disagree, and if the request returns a non-200 status they stay that way. A click then pairs a month or vehicle from one year with a different year.

The fix is to remember the year of the data that is actually displayed, and to set it only in the success path. For months, the activity already has a `beginTime` field. The request method's parameter has the same name and shadows it, so I make the parameters final for the anonymous listener and assign `MotorcadeYearStatisticsActivity.this.beginTime = beginTime` next to where `motorcadeStatisticsMonths` is replaced. The vehicle list can be loaded separately from the months, so it needs its own `vehicleBeginTime`, also assigned on success. In both click branches the year then comes from the first `-` segment of the stored begin string, which has the form "Y-01-01". I still need to check whether anything else in the class writes the `beginTime` field before a request finishes. That would defeat the point.

Edge cases follow from this. Before any list has loaded, the stored value is null, so I treat it as an empty string. The vehicle branch keeps its `currentYear` fallback, and I update the comment to say "no list has loaded" instead of "label is empty". The month branch keeps whatever it did before for an empty year string, since `year4` starts at 0. That should be rare, because a month row can only exist after a successful load.

For the vehicle list I no longer push the raw result straight into `motorcadeStatisticsVehicleAdapter`. The activity's `onTextChanged` probably filters the vehicles by the text in `et_vehicle_number`. Calling it with the current text after storing the result means a reload respects the plate the user already typed. Otherwise the full, unfiltered list would briefly replace the filtered one.

When a new year is picked on the month tab, I reset `motorcadeStatisticsVehicles` to a new empty list. The cached vehicle rows belong to the previous year, so they should not linger and be shown as if current. Presumably the vehicle tab then reloads when it finds the list empty, but that logic still needs a look. Separately, both request methods create a new `LoadingDialog` each time. Quick consecutive picks can leave an earlier dialog orphaned on screen, so I dismiss any existing one before creating the next.

A test should cover several cases. Pick year A and let it load, then pick year B with the request failing. Tapping a month row must still build a range for year A, and the same holds for the vehicle tab. After typing a plate and reloading vehicles, the list must stay filtered. Picking a year twice quickly must leave at most one loading dialog visible. Tapping a vehicle row before any vehicle data loaded must fall back to `currentYear`.